When a multiple-property commit with rollback enabled fails on its final write, nothing is rolled back. Earlier writes stay applied and the failure is not reported as one. The last write should be handled like any earlier failed write: roll back what was written and report the failure.

Right now, in MultiplePropertyChangeBuilder, a failure partway through the write loop causes a rollback. After the loop, though, the code only waits on the binary semaphore of multipleChangeLock for the last write to finish. It then moves to the authenticated state and notifies the listener, without checking whether that last write failed. So if the final action fails, the earlier changes stay in place and the outcome looks like success. After acquiring the semaphore, I'll check rollbackIfFail, that the thread is not interrupted, and multipleChangeLock.changeFailed(). If all hold, I'll set rollbackIndex to actionIndex - 1, call rollback(), release the semaphore and return early. That reuses the rollback the loop already performs rather than adding a second undo path. I should confirm that rollback() itself restores the authenticated state and reports the failure the way the in-loop case does.

The test builds a change of major to 7 and minor to 300 and makes the write to uuid(4) fail once. It then commits with rollback and expects the report "failed 1 rollback 1". It also checks that value(3) is back to { 0, 1 } and that the state is authenticated again.